The use-case test suites each carry a long happy-path scenario next to their failure-path tests, and these overlap with coverage that probably lives elsewhere in the project. In the notification-read suite that is the open-then-read-all flow. I want these overlapping happy-path cases gone so each suite is smaller and easier to maintain, while the error and edge-case tests stay as they are.

Today NotificationReadUseCasesTest has anOpenedNotificationIsReadAndReadAllLeavesNothingNew. It reads notification 8 through ReadNotificationUseCase with NotificationClickType.NPUSH and checks the read flags and the stored clickType. It then calls ReadAllNotificationReadUseCase, checks that every notification is read and that the read-all request carried broadcastOwnerId, and checks the new-notification badge before and after. For the badge it uses a private hasNew helper that builds its own BridgeRepository on Dispatchers.IO instead of using the shared repository. The same kind of end-to-end happy path is going away from the home-screen, profile-edit and push-config suites and from the player test, so I am treating this as one trim across the project and not rewriting the test.

Nothing else in this class calls hasNew, so it goes with the test. After that, imports such as GetNewNotificationUseCase, ReadAllNotificationReadUseCase, BridgeRepository, BridgeRemoteDataSource and Dispatchers may be unused and need a look. The failure test aFailedReadIsAnErrorWithTheServersAnswerAndReadsNothing stays, and so do the setUp fixtures and the notifications list, which it probably still uses to check that nothing was read. Before deleting, I should confirm that the read-all owner query and the badge transition are still covered somewhere.